When a photo has no color bitmap, image processing quietly fails. The failure is only printed, so the loading dialog stays on screen and the camera preview never comes back. The preview should be built from the image actually processed, and any failure should leave the app usable.

Right now the preview bitmap is scaled from activity.colorBitmap, while the width and height come from source. When there is no color bitmap, Bitmap.createScaledBitmap throws. The catch at the end of run() only calls printStackTrace, so the loading dialog is never dismissed and the preview is never restarted. The user is left stuck. I could add a null check on colorBitmap just before scaling. But source already falls back to the preview bitmap, and the dimensions are taken from it anyway, so scaling source is the simpler fix and keeps the size consistent.

That alone does not cover other failures in the analysis. In the catch I will post to AppExecutors' main thread to dismiss the dialog and call activity.restartPreview(true), and I will update the comment on run() to match. The dialog may already be gone when this runs, so that path probably needs a look. A test should check that when colorBitmap is null, a preview is still produced from source. It should also check that a forced exception dismisses the dialog and restarts the preview.